The shop's Robolectric tests each sign in through a helper tied to a school. That helper only gives back the user id as a string, and some tests need more of the signed-in account than that. Navigation helpers are also spread out across the test base. Sign-in and screen navigation should be shared, consistent test utilities. Every activity test, including the order list test, should use them and keep passing.

Today the order list tests begin with signInAtSchool("13800000001"). In other tests that helper's result is used as a user id string. Those same tests also lean on base-class helpers like follow, comeBack, open and field for navigation. I am reshaping the shared test support. Sign-in becomes signInAt, which returns an object carrying the account, so callers that need the id ask for it with getXUserId(). Navigation moves onto Screens as follow, back, open and withHint. That keeps one helper set instead of a thin wrapper in the base class plus another in Screens.

In this file the two tests only sign in and drop the result, so each call just becomes signInAt with the same phone number. The rest of the assertions about tabs, the pager's current item and row actions stay as they are. Other tests that used the returned string need the added getXUserId() call, and every follow or comeBack call has to be switched over. The refund goods test also probably needs an explicit Screens.back after receiving the scan result. The tests themselves are the check: both order list scenarios must still pass with the new sign-in.